The BaseActor method that counts down to an enemy's next volley and fires its shots is named as if it handled the actor being hit, and its parameter is named as a target. That misleads anyone reading the enemy subclasses or the comments that refer to it. Rename it so its name says what it does. Update every call site and comment to match, with behaviour unchanged.

Each call to onHitBy increments hitCounter. Once the count passes fireDelay, it starts a volley and picks volleySize. On sprite ticks 2, 4 and 6 it fires shots via moveTowards using the passed object's x, y and lane, then sets hasFired. Nothing in it deals with taking damage. The name is a misnomer, and comments elsewhere in BaseActor lean on it: the state-2 preset of hitCounter to fireDelay, and the note that the target range is chosen only before the first shot. Hider and HiderBehavior even say "hits are taken/processed" before the call, which is plainly wrong. The parameter targetObj is also misleading. The subclasses pass their owner, unit or gameObject, and the doc says shots are fired "at" it, while moveTowards only uses its position and lane. Whether that position is really a source or a destination probably deserves a look. I'll call the method updateVolley, call the parameter the neutral obj, and word the doc as firing "from" the object.

This is a pure rename. The method stays final and package-private, and the counting logic is untouched. Every caller in ChaseEnemy, Seeker, HiderBehavior, PatrolEnemy and Hider switches to the new name, and the stale "hits" comments become "volleys". No test change is needed beyond confirming that the build compiles and that volley timing is identical.